The request header interceptor depends on a package called `d9`, whose types and methods have short, unclear names such as `builder.a`. It should build against the standard OkHttp `Interceptor`, `Request` and `Response` types instead. The interceptor should keep adding the configured base headers, and the code should be readable and maintainable.

Today `HeadInterceptor` imports `Interceptor`, `Request` and `Response` from `d9`. It reads the base header map from `HttpConfigManager.getInstance().getBaseHeader()`. If the map is not null, it calls `builder.a(key, value)` for each entry and proceeds with the built request. The behaviour looks right, but `a` is unclear and the `d9` package does not match how the rest of the networking layer should talk to OkHttp. I am switching the imports to `okhttp3`. I am also mapping `a` to `addHeader`, which appends a value, rather than `header`, which replaces one. My reading is that `a` appended.

Edge cases stay as they are. A null map still skips the loop. Duplicate names in the request would produce several values, not one overwritten value. The new download interceptor uses `okhttp3` too. Other classes that still import `d9` probably need the same look. A test should check that every base header entry reaches the proceeded request, and that a null map passes the request through unchanged.